The client-list screen's date-range buttons no longer update when a date is picked. The listener still looks them up by old view ids that the layouts no longer use, so the "from" and "to" labels stay stale. The display should follow the picked dates again.

Right now DateSetListener handles both ends of the client date filter. It stores the picked year, month and day on the activity, formats them as day/month+1/year with a trailing space, and sets that text on a button it finds by id. The second branch then calls loadClientes. The lookups still use btnDatePicker and buttonDatePicker2. The layouts now name these buttons cliente_btData_de and cliente_btData_ate, so the old ids no longer match. The fix is to point each branch at the new id, the "de" one for the first branch and the "ate" one for the second.

I am keeping the formatting as it is: no padding, the stored month stays zero-based, and the trailing space remains. The sale, visit-date and receivables screens are getting the same id renames in their own listeners and view binder. I still need to check that nothing else in the project references the old ids. A test should pick a date on each button and check that the correct button shows the date and that the client list reloads.